The button-label content lambdas in the settings cards have opaque numeric names such as `lambda$711010616`. Call sites can't be read, and it's hard to tell which label goes with which button. Give each one a name that says what it renders, so the cards are easier to maintain.

Today each singleton object, such as `ComposableSingletons$BatteryOptimizationCardKt`, holds `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` values named by numbers. In the battery card there are three. The first draws a Settings icon plus "Посмотреть настройки батареи". The second is the exemption-request text. The third is the text-only manual-settings label. At the call sites in `BatteryOptimizationCard`, `content = ...lambda$761395926` tells a reader nothing. The bodies, the types and the surrounding KDoc all stay the same. Only the property names change, to viewBatterySettingsLabel, requestExemptionLabel and openBatterySettingsLabel, each matching what the label shows or what its button does.

I could inline the lambdas at the call sites instead. But keeping the singletons and renaming them is the smaller, purely mechanical change, and it keeps the same instances shared. The same rename applies across the sibling cards (AboutCard, VoiceCallPermissions, DataMigration, AutoAnnounce, BottomNavigation), and every reference has to be updated in step. Anything else that still uses an old name probably needs a look. A compile check, or a UI test that each button still shows the same text, should catch a wrong mapping.